In the local music list, every page request gets the whole cached list back, because the "local" branch ignores the page number. Scrolling to load more therefore appends the same songs again. Later pages for the local source should add nothing, so that no song appears twice.

For the "local" style, MusicListFragment reads the JSON stored under "local_music_data" through mmkvUtils and parses it with Gson into a MusicFeedsBean. It hands that bean to initView no matter what page is. The cache holds the complete list, so the first page already shows everything. Any later page returns the same full data again, and initView probably appends it. The fix is to keep the first page ("0") as it is. For any other page, I replace the bean's data with an empty ArrayList before calling initView, so nothing is appended.

I keep the null case as it is: when nothing is cached, Gson gives null and initView still receives null. The check has to guard against null before calling setData. I compare with "0".equals(page) so that page itself can never cause an exception. Another approach would be to skip initView for later pages. I prefer passing an empty list, because initView probably needs to run so the load-more state ends properly; I still need to check how it handles an empty list. A test should show that page "0" returns the full cached list, a later page adds no items, and an empty cache still passes null.